The lead rows on the local booking tab misbehave. Removing a lead row fills the cached lead name, mobile and location with dummy values, so submit can pass with empty or invalid fields. Clearing the lead name field does not clear the cached name. Choosing a place in an earlier lead row writes the address and coordinates to the last row. Going back to the tab keeps stale rows and values from the previous visit. Each request also builds a fresh Volley queue. Validation and coordinates should follow the rows the user actually sees.

Today the minus handler on a lead row removes the view, its entry in AddMoreleadstList and its slot in leadslatlng. It also writes "55", "0000000000" and "343434" into leadName, leadMobile and leadLocationText. Those values exist only to satisfy the submit checks, so a user who deletes a row can then submit whatever the other rows hold, including nothing. The plus handler has a branch keyed on leadName equal to "55" that skips validation and adds a row. The name watcher only caches non-empty text, so emptying the field leaves the old name in leadName and submit still passes.

My fix is to make the cached values reflect real fields. The name watcher should assign leadName on every change, empty text included. In the minus handler, after the entry and its coordinate are removed and leadsCounter is decremented, I look at what is left. If AddMoreleadstList is empty, I clear the three cached strings and reset check. Otherwise I take the last remaining row's HashMap, rebind edit_leadname, edit_leadmobilenumber and edit_Locationofleads to its widgets, and read their trimmed text into the cache. Rebinding matters because those fields may still point at the view I just removed. I considered keeping the placeholders and special-casing them at submit, but that leaves the "55" trick in place as the source of the bug. Reading the last row matches how the plus and submit paths already treat the last row as the current one. The "55" branch in the plus handler stays, but nothing writes that value any more, so I only correct its comment.

The autocomplete listener for lead locations uses adapter2 and edit_Locationofleads, and writes coordinates into index AddMoreleadstList.size()-1. Any selection in an earlier row therefore lands in the last row. I want to resolve the row from the AdapterView that fired. I can scan AddMoreleadstList for the row whose "locationofleadusers" field has the same adapter as adapterView, and take the item with adapterView.getItemAtPosition. In the success callback I set that row's text and write into leadslatlng at indexOf(leadRow). This probably relies on each row having its own adapter instance, and I need to check that where rows are built. If they share one adapter, the first match always wins.

Edge cases: if a row is removed between the click and the async place fetch, indexOf returns -1 and set would throw. So I capture the row before the fetch and skip the fetch when the row cannot be found. The remaining stale-callback race after the fetch starts still deserves a look. Removing the only row must leave clean empty state, not the previous row's text.

init() runs each time the view is rebuilt for the tab. The lists, leadslatlng, the counters, check, checkrequesttype and the cached strings are fields, so they survive and refer to dead views. I reset them all at the top of init(). Separately, both request methods call Volley.newRequestQueue(getActivity()) on every call while clearing the cache on AppController's queue, which is a different queue. Switching both to AppController.getInstance().getRequestQueue() makes the cache removal and the request hit the same queue and stops spawning queues.

Tests should pin down several behaviours. Removing a row and submitting with empty remaining fields must fail validation. Clearing the name field must block submit. Removing the last row must leave leadName, leadMobile and leadLocationText empty. Picking a place in row one of three must set row one's text and leadslatlng at index 0 only. Leaving and returning to the tab must start with no lead rows and zero counters.